The delayed value queue sometimes misbehaves. The drain task can fire before the head entry is due, find nothing ready and reschedule itself without progress. A listener that reacts to a change by using the queue again still sees the entry that was just applied. Each entry should apply exactly once, on time.

Today the drain step reads the head entry. If it is due and its state differs from current, it replaces current and calls listener.onStateChanged, and only after that does it call queue.poll(). So while the callback runs, the applied entry is still at the head. If the listener reenters the queue, by offering a value or driving a drain, it works against stale contents. It could see the same entry again or schedule from the wrong head. Removing the entry from the queue before any comparison or callback fixes this. The equal-value case, where the entry is dropped without a callback and current keeps its earlier time, still needs the poll, and polling first covers both branches.

The scheduling side converts the remaining nanoseconds to millis with TimeUnit, which truncates. A wait of 1.9 ms becomes 1 ms, and anything under 1 ms becomes 0. The handler then runs drainTask before getExecutionTimeNanos() has passed. The step returns false and the queue reposts, possibly many times with zero delay. I round up by adding one millisecond minus one nanosecond before converting. A wait that is already a whole number of milliseconds stays the same, and an overdue time still gives a zero or negative delay, which probably posts immediately. Tests should use a fake time provider. One should check that a sub-millisecond remainder posts at least 1 ms. Another should check that a listener which touches the queue from onStateChanged no longer sees the applied entry at the head.